The column grid is supposed to work out its column count from the count the app asks for. On a wide screen it shows six columns from a requested two. But once the list is detached and attached again, as when it comes back into view, the recompute does not start from two again. The count should not drift across re-attaches.

Right now the overridden setSpanCount in ColumnGridLayoutManager does two things. It passes the value to GridLayoutManager, and it stores the value in this.spanCount. Both onAttachedToWindow and the global layout listener route the computed count through that override. So after the first layout, this.spanCount holds the computed value, for example six, and not the requested two. The next computeSpanCount(this.spanCount) then starts from the wrong base. The comment on the field even says it stores the latest count, computed ones included. That is exactly the behaviour to get rid of.

My fix is to apply computed counts through super.setSpanCount. From the listener that means ColumnGridLayoutManager.super.setSpanCount. Only an explicit call from the app then reaches the override and updates the stored request. The listener currently reaches the manager through recyclerView.getLayoutManager() with a cast. Calling super on this instance is more direct, and it no longer depends on what the view's manager happens to be. I could add a second field for the computed value instead, but going around the override is smaller and keeps one source of truth. I also need to update the field comment. The wide-screen test should check six columns, then remove the grid from its parent, add it back, and check that it still has six.